Several activities each define a method called resetStates that does unrelated things: saving the last screen, reloading the current song, clearing the artwork cache, or cancelling a delayed start. The shared misleading name makes the code hard to follow. Each one should be named for what it actually does.

In SongsList, resetStates resets nothing. It sets PlayerState.songIndex to 6 and saves PlayerPreferences, so that StartActivity.openLastTab can bring the user back to this screen. It runs from onBackPressed and at the end of setup. I am renaming it saveLastScreen, which matches ArtworkView, where the same pattern stores 7. The other resetStates methods get names for their own jobs: loadCurrentSong in Playback, clearArtworkCache in AlbumsList, and cancelDelayedStart in StartActivity. Giving every one the same generic name would keep them indistinguishable, which is the problem I am fixing.

The method is private in SongsList, so its two call sites are the only ones to update. Behavior does not change: the same index is set and the same preferences file is written at the same moments. The ArtworkView callers, and the comments that mention the old name, need the matching rename. A test should still confirm that leaving or opening this screen persists songIndex 6.